The error handling component sets its pre/post transaction names as inline string literals: "addErrorReason_COMPONENT", "updateErrorReason_COMPONENT", and "getErrorReason_COMPONENT" in three places. Any extension or rule keyed on these names has to match the exact text, and nothing catches a typo or a drift between the component and the code that matches against it. I want these names to come from one shared, named definition, used both here and by whatever compares against them. The value of each name passed to the pre/post object must stay exactly as it is today.

In `DWLErrorHandlingComponent`, the add, update and three view paths all build a `tPrePostObject`. Each sets an action category string ("add", "update" or "view"), the DWL control, the process level "Component" and a validation flag. Between the action category and the DWL control, it calls `setCurrentTransactionName` with a hard-coded literal. The same literal "getErrorReason_COMPONENT" appears three times in the three get variants. Extension points that look at the current transaction name probably compare against this exact text. So a change to one copy would silently break matching for that path only.

The cause is that nothing holds these names centrally. I want a single definition that both this component and its consumers can reference. A constants holder for error handling transaction names fits the existing package layout, next to `services.errorhandling.interfaces`. I'll make it `DWLErrorHandlingTransactionName` in a `services.errorhandling.constant` package, with one field per name, and import it here. I could instead use private static finals inside the component. That would deduplicate the get name, but code outside the class couldn't share it, which defeats the purpose. An enum would change the argument type passed to `setCurrentTransactionName`, which presumably takes a String. Plain String constants keep that call unchanged.

The main edge case is value fidelity. Each constant must equal the existing literal character for character, including the "_COMPONENT" suffix and the casing. Otherwise pre/post handlers and any database-configured rules keyed on these names would stop firing. The three get paths should share the single `GET_ERROR_REASON_COMPONENT` constant. That matches today's behaviour, where all three use the same text. I will leave the other literals in these blocks alone: the action category strings and "Component" as the process level. They are a separate concern, and touching them widens the change without need.

Beyond the new constants class, nothing else in this component needs to change. The import sits with the other `com.dalmeto.base.admin.services.errorhandling` imports. It is worth searching the project for other occurrences of these literals, such as extension handlers or configuration code, that could switch to the constants later. Database or XML configuration that stores the names as data cannot reference a Java constant, which is another reason the values must not change.

For testing, I'd pin down the constant values directly. A small test would assert that each constant equals its expected string, so an accidental edit fails loudly. I'd also want a test that drives add, update and one of the get paths with a stubbed or captured pre/post object. It would check the transaction name the component sets. That confirms the wiring uses the right constant for each operation, for example that update doesn't accidentally use the add name.